In the circle search screen, if loading the next page of results fails (for example, a network error), the list gets stuck. The footer stays on its loading state, and scrolling to the bottom never asks for that page again. A failed page load should leave the list able to retry that same page when the user scrolls again.

When the user scrolls near the end and nextPage is true, the scroll handler clears nextPage, puts the footer into the Loading state and increments index before sending the request. A non-empty response sets nextPage again. But onFailure only stops the refresh spinner. That leaves nextPage false, index already advanced past a page that never arrived, and the footer showing Loading. From then on, scroll events only show the end footer, and the missing page can never be fetched.

I want to undo the paging step in onFailure, but only when the failed call was a next-page load. The same callback probably also serves pull-to-refresh, and there index must not be touched. A plain way to tell the two apart is to check whether the footer is in the Loading state, since only the load-more path sets it. In that case I decrement index, set nextPage back to true and return the footer to Normal, so the next scroll requests the same index again. The field comment and the comment in the scroll handler need to say that a failure also re-arms the flag.

A test should fail a second-page request and check two things: the footer returns to Normal, and the next scroll asks for index 1 again. It should also check that a failed refresh leaves index unchanged.